In the collage layouts, after dragging one photo onto another to swap them, a later rebuild of the fragment's view can bring back the wrong picture in some slots. Slots that were not part of the swap may revert to an older image. After any swap, every slot should come back exactly as it looked on screen. This matters because users lose their arrangement without warning, and it should hold for every collage layout, not only this seven-slot one.

Right now, once the drop handler has exchanged the two tags, it calls saveCellTag on v and on Oldview. That helper finds the matching iv_Image field by identity and copies the tag into that slot's static ImageEditingActivity.editimage field. So only the two swapped slots get written. The other five fields stay as they were. If any of those slots got its tag some other way that never reached its editimage field, the rebuild probably restores the stale value. The code already resets btn1click through btn7click, with the comment "every slot now goes by its tag". That says the tags are the truth at this point, so I want all seven fields written from iv_Image1 through iv_Image7 to take a full snapshot. This also removes the identity matching, which leaves saveCellTag unused, so I delete it. I could instead chase down each path that updates a tag without updating its field, but that is harder to keep right across every layout. The sibling fragments have the same helper under different names (storeSlotImage, storeEditImage, storeTag) and need the same change with their own slot counts. That covers the eight- and nine-slot ones and six_3, and probably others.

There is one edge case. Every slot's getTag() must now be non-null when a drop happens, not just the two being swapped, or toString throws. I still need to check that bindView tags empty slots as well. A test should change one slot's image through the normal edit path, then swap two different slots, recreate the view, and assert that all slots show the expected images.